The payment-URL check in the webview code shows its failure toasts through a main-activity lookup helper and an older toast call. The rest of the webview code is moving to one shared way of getting the current activity and showing toasts. This file should use that same path too, so toast handling is consistent and there is only one accessor to maintain.

Right now `paymentUrl` shows a toast in two cases. The first is when the result is OK but `paymentPageUrl` is empty; the message is "開啟支付頁失敗". The second is when the code is anything other than "0000"; there it shows `result.message`. Both calls go through `ToastUtil.showToast(getMainActivityInstance(), ...)`. Sibling files in `app.webview2` are moving to the shared context holder in `app.context`. There, `currentActivity()` returns `MainActivity.instance` and `getContext()` returns the application. I'll switch both calls to `ToastUtil.show(AppContextHolder.currentActivity(), ...)` and replace the `getMainActivityInstance` import.

I'm choosing `currentActivity()` over `getContext()` because this file already used an activity, so behaviour should stay closest to what it is now. Some sibling payment-URL code uses the application context instead. I still need to confirm that `ToastUtil.show` accepts an activity, and whether `getMainActivityInstance` has any other callers left. A test should check that an empty payment URL and a non-"0000" code each still show the expected message.